The slide-to-dismiss lock on the alarm screen only starts a drag when the touch lands near the top of the view, not on the thumb. The thumb is drawn vertically centred, so on any view taller than the thumb, grabbing it does nothing. A touch anywhere on the visible thumb should start the drag.

Separately, if the view is configured without an icon resource it carries on silently, and it should fail instead.

In the ACTION_DOWN handling, the hit test measures the touch point's distance from a circle centre. Horizontally that centre is slideOffset plus iconPadding. Vertically it is just iconPadding. The touch counts only if the squared distance is under iconPadding squared. That vertical centre is right only when the view is about 2·iconPadding tall. The thumb is drawn centred, so on a taller view the hit circle sits above the drawn thumb. I'll use measuredHeight / 2 for the vertical centre so the test follows the drawing. The horizontal term and the radius stay as they are.

In the constructor, the check for iconResId being -1 builds a RuntimeException and then discards it, so nothing happens. It needs to throw.

The existing test lays the view out at the thumb's own height and touches at y = iconPadding, so it would pass either way. It should measure and lay out the view at 128 tall, which is taller than the thumb. Then it should press at y = 64, drag to the far edge, release, and assert that the screen finishes. That pins the centred hit area.